AppContext has moved to a new, consolidated set of names for its directory fields. The folder launch page still refers to the old ones, so it no longer builds against the current AppContext. The page must keep behaving as it does today. It offers the phone app folder and phone SD folder entries when those directories exist. It picks the same default folder when no remote camera is connected. It still sends the phone-folder entry into the editing launch page. This matters because the fragment is the entry point for browsing local media.

Right now FolderLaunchFragment reads three AppContext fields. phoneAppFolder is used in three places: it backs the app-folder list entry, it is the first choice for the automatic local folder, and it is passed to EditingLaunchFragment.open. phoneSdFolder backs the SD-folder entry and is the second automatic choice. phoneFolder is the path that, when an item's path equals it, routes the click to the editing launch page and not the normal open. AppContext now exposes these locations as dcimDir, tempDir and externalRootDir. The other fragments are moving to those names in the same step: FolderFragment, ChooseImageFragment and ConnectionFragment already use dcimDir where they used appFolderPath or localFolder, and FolderFragment uses externalRootDir where it used phoneFolderPath. The old names are what break the build.

I am treating this as a pure rename and keeping every branch, condition and ordering as it is. phoneAppFolder becomes dcimDir, phoneSdFolder becomes tempDir, and phoneFolder becomes externalRootDir. The first automatic choice stays the app folder when countRemote is 0. The SD folder remains the fallback. A single OTG camera is next, and the chooser handles everything else. I could drop the fallback or merge the two local entries now that the names read differently, but that would change which folder users land in. It belongs in a separate decision, not in a rename.

Some edge cases need care. The null guards must move with the names, because both list entries and both automatic branches depend on the directory being non-null. In the click handler, item.path.equals(externalRootDir) is still safe if externalRootDir is null, since equals then just returns false. The SD entry keeps its mc_folder_local_sd icon and the fn_title_phone_sd_folder label, but its path now comes from tempDir. I still need to confirm in AppContext that tempDir really holds what phoneSdFolder held. If it does not, the entry would be labelled as the SD folder while pointing somewhere else. The phone-folder branch has a similar question. loadFolders only adds the dcimDir and tempDir entries plus cameras, so that branch only fires when one of those paths equals externalRootDir. That condition is worth checking, not assuming.

A test should pin down three things. With no remote cameras, the page defaults to dcimDir when it is set, falls back to tempDir when only that is set, and opens a single OTG camera when neither is set. loadFolders should add the local entries in app-folder-then-SD order and skip any that are null. Clicking an item whose path equals externalRootDir should open EditingLaunchFragment with dcimDir and the item's camera.